The newInstance factory in SearchResultRecyclerFragment names its local variable listAppRecyclerFragment. That name probably comes from another fragment and misleads anyone reading the code. It should get a neutral name that fits the class, with no change in behaviour.

The static factory newInstance builds a SearchResultRecyclerFragment and puts the TagItemInfo under ActivityForResultUtil.TAG_ENTITY_KEY into a Bundle. It also puts the isSort and isViewPager flags under KEY_IS_SORT and KEY_IS_VIEW_PAGER. It then attaches the bundle with setArguments and returns the instance. The local holding the instance is called listAppRecyclerFragment, which suggests a list-of-apps fragment rather than search results. That makes the method read as if it builds the wrong type. I am renaming it to the plain name fragment, which describes what it holds whatever the subclass is.

I prefer a generic name to something like searchResultRecyclerFragment. The class name already says which fragment this is, and a short neutral name reads cleanly in a method this small. The keys, the values and the return stay the same, so callers and the code that reads these arguments are unaffected. It is a local variable, so nothing outside the method needs to change and no new test is needed.